The music list's type names don't match what each list actually shows. The "device" type shows recently played music, "online" shows the audio on the device, and the tab pager passes bare numbers. The names and the class doc should describe the real lists.

The fragment defines TYPE_ONLINE = 0, TYPE_BUILT_IN = 1 and TYPE_DEVICE = 2. In the loading code, the branch that checks TYPE_DEVICE returns RecentMusicStore.loadRecent. The final else falls through to MediaUtils.loadAudioTracks, and value 0 ends up there. So the names are wrong, not the behaviour: value 2 is the recent list and value 0 is the device's own tracks. The pager in MusicSelectFragment hides this by calling newInstance with 1, 2 and 0.

I could swap the branch bodies so the old names became true. That would change which data each tab gets. Instead I keep the numeric values as they are. I rename value 2 to TYPE_RECENT and value 0 to TYPE_DEVICE, compare against TYPE_RECENT in the loader, and update the class comment. Because the values stay the same, any "music_type" argument already stored in a fragment bundle still resolves the same way.

The pager should then use the named constants in place of the literals. Any other use of TYPE_ONLINE or the old TYPE_DEVICE elsewhere still needs a look. A test should pin each tab to its source: library to built-in, recent to the recent store, and my music to device audio.